In the agent complaint screen, every complaint load, including each swipe-to-refresh, builds a brand-new Volley request queue and never reuses it. Repeated refreshes keep piling up queues and their worker threads. Each screen should make its complaint requests through one queue it reuses.

Right now GetComplaintBy_farmer_id shows the non-cancelable pdDialog, builds a POST to AppConfig.URL_COMPLAINT with the farmer_id and user_type "chawki_agent", and then calls Volley.newRequestQueue(getContext()) and adds the request to it. Each call starts a fresh queue with its own dispatcher threads and cache. Nothing keeps or stops these queues, so frequent refreshes probably leave a growing set of idle queues behind. I'll hold one RequestQueue field on AgentComplaintFragment and create it lazily the first time a request goes out, then add every later request to it. I create it on demand rather than in onCreateView so the request path keeps calling getContext() the same way it does today. The sibling complaint fragments follow the same pattern, some with several call sites each, so they get the same field and guard.

The Javadoc currently says a new RequestQueue is created on each call, so it has to say one shared queue is used. One edge case: getContext() can be null if the fragment is detached when the first request goes out, and the lazy guard does not protect against that. A test should check that two calls in a row put their requests on the same queue instance, and that the progress dialog still gets dismissed on both success and error.